The points shop's index, detail and exchange calls still go through their own client and parameter classes. The payment, result and login code now go through the app's shared HTTP client. So this one module can drift from everything else: how cookies are stored and sent, how the server address is chosen for testing, and how handlers are called back. The points shop should use the same client as the rest of the app, with its URLs, paging and parameters left as they are.

Right now each method in PointShopApi builds an ApiParams, fills it, and hands it to ApiClient.getInstance().request(context, url, params, handler). The JsonResponseHandler type comes from the same older package. The shared client in the http package has the same shape. It has a getInstance() singleton, a request(context, url, params, handler) method, and a params object with put. So this is a one-for-one swap of RequestParams for ApiParams and HttpClient for ApiClient, plus the three imports.

The request bodies stay exactly as they are: pageIndex with page and pageSize with 30 for the index, and id for detail and exchange. I don't rewrite the absolute api.shop.example URLs or make them relative. The shared client swaps the scheme and host for the print.server system property when it is set, so these hardcoded addresses can still be pointed at a local server in tests. Handlers also change type. Whoever passes a JsonResponseHandler into getIndex, getDetail or exchange probably imports the old class and needs a look. The same goes for any leftover users of ApiClient and ApiParams before those classes can go.

A test should point print.server at a local server and call getIndex. It should check that pageIndex and pageSize arrive as form fields on the right path. It should also check that the handler is routed by the body's status, where anything above 2000 counts as a failure.